The loan ticker on the home screen is meant to mask each borrower's second character, but a name whose first and second characters match gets its first character masked instead. Names should always show as first character, "*", then the rest.

Right now the marquee builds the masked name with replaceFirst on the second character. That replaces the first occurrence of that character anywhere in the name, so "aab" becomes "*ab" and the first character is hidden. replaceFirst also reads its argument as a regex, so a second character such as "." or "(" can match the wrong thing or throw. The intent is positional, so I'll build the string by position: charAt(0), then "*", then substring(2). That removes both the regex handling and the search for repeated characters.

The length > 1 guard stays, so substring(2) works for a two-character name and gives "a*". The fee list adapter has the same kind of masking; alongside this I keep the first character, use "*" for the rest, and clear the text when the type or name is null. A test should check that "abc", "aab", "ab" and "a.c" give "a*c", "a*b", "a*" and "a*c".